The last-twelve-months figures come out wrong on some dates. In January the window does not reach back into the right year and the month list ends up empty. Late in a month, for example the 31st, "last month" can land on the wrong month. The query should always cover the twelve full months ending with last month, whatever today's date is.

Right now `calendarMesPassado` is built by calling `set(Calendar.MONTH, month - 1)`. `calendar12Meses` is a fresh `Calendar.getInstance()` whose month is set to last month's index minus 11. Because `set` keeps the day of month, running this on a 31st and moving into a shorter month overflows into the next month, so "last month" can come out as the current month. Worse, `calendar12Meses` starts from today's year, not last month's. In January last month is December of the previous year, but 11 − 11 = 0 lands on January of the current year. I'll move "last month" with `add(Calendar.MONTH, -1)`, which clamps the day and rolls the year. Then I'll derive the twelve-month start by cloning that calendar and calling `add(-11)`, so both dates share one consistent base.

The loop that fills `meses` only handles the branch where the range wraps across a year, probably keyed on the two years or months differing. When the start and end fall in the same calendar year, which is exactly the January case once fixed, nothing gets added. I'll add an else branch that adds `int12Meses` through `intMesPassado` inclusive, stored 1-based to match `f.mes`. A test should pin the dates to January, to March, and to a 31st, then check the years and the twelve months produced.